The team entry on the My tab does nothing when tapped, and the team-management screen has no working way into the team list. A signed-in leader therefore cannot reach their team or see how many members they have. The withdrawal test also skips the real WeChat sign-in path: it fakes the result internally instead of going through the screen WeChat answers to. It also stops at the records screen without checking that the new withdrawal appears there. The goal is a leader who can go from the My tab to a correct team summary, and tests that cover both flows from start to finish.

The click handler on `xl22` in `MainWoDeFragment` is empty, so the My tab's team row is dead. `MyTeamManageActivity` wires up other rows, such as the one opening `TeamWithdrawalReviewActivity`, but it has no listener on `xl34`, which should lead to `MyTeamActivity`. The product code needs two small additions. `xl22` should open `MyTeamManageActivity`, and only when `AccountUtils.getToken()` is non-empty, in the same way the tab gates other signed-in features. `xl34` should start `MyTeamActivity`. The rest of my work is in `TeamWithdrawalTest`, so that these paths are exercised the way a user reaches them.

For the team flow, I want a test that starts from the tab rather than launching `MyTeamActivity` directly, because the missing piece is the navigation. I create a leader account and a second account registered with the leader's invite code, then sign in as the leader. The fragment needs a host, and `BaseBindingFragmentTest.HostActivity` probably already serves that purpose. I add `MainWoDeFragment` into `android.R.id.content` with `commitNow` so `binding` is ready before I click. After that I follow each started intent with `getNextStartedActivity`: click `xl22`, build `MyTeamManageActivity`, click `xl34`, build `MyTeamActivity`. Finally I wait until `tv221` reads "1", which is the one invited member. The test sets up exactly one invitee, so that value shows the summary is loaded from the server and is not a default.

For the withdrawal test, the current step posts `MessageEventBus("WxLogin", "wxcode42")` straight onto the `EventBus`. That proves the screen reacts to an event, but it never proves that `WXEntryActivity` turns WeChat's reply into that event. A regression in the entry activity would pass unnoticed. I would rather drive it the real way. First I click `tv314` so the screen sends its sign-in request. Then I build the reply WeChat would deliver: a `SendAuth.Resp` with code "wxcode42" and `ERR_OK`, serialized into a `Bundle`. I put that into an intent carrying the message extras the SDK reads, such as the content string with `Constants.APP_ID`, the SDK version, and the `com.tencent.mm` package. The checksum extra I compute with the SDK's own helper, whose name `b.a` is unclear. That avoids reproducing its logic by hand. I launch `WXEntryActivity` with that intent. The existing wait, that `screen.account` is filled and shown in `tv314`, then checks the whole chain. Once the test stops using it, the `EventBus` and `MessageEventBus` imports can go.

One thing still needs a look. The entry activity probably only accepts a reply that the SDK considers to come from WeChat. If the extras are incomplete it may drop the reply silently, and the test would then time out in `waitFor` rather than fail clearly. I need to make sure the intent carries everything the SDK reads.

The withdrawal test currently ends by asserting that the next activity is `ExchangeListActivity`. That only shows the redirect happens, not that the record was saved. I will build that activity from the intent and read `dataList` from the `ExchangeListAdapter` on `rvContentList`. Then I wait for exactly one row whose status is "提现已受理" and assert its money is "1". The row count matters because duplicates or leftover rows would point to a bug. Checking the status text ensures the server's accepted state reaches the list.

New imports cover `Build`, `Bundle`, `ActivityController`, the WeChat SDK types, the fragment and the adapter. `MyTeamManageActivity` and `MyTeamActivity` are probably already reachable from this test's package, since they are referenced without imports.